The daily lot tests click the draw buttons with performClick and only check that a popup appears afterwards. They never confirm that the tube animation the user should see actually plays. For 观音灵签, the stick tube should swing where it shows. For 每日一卦, the coin tube should visibly shake. If the tube were invisible, drawn blank, off screen or standing still, these tests would still pass. I want the tests to tap the buttons the way a user does and to prove that each tube is drawn on the 720x1480 screen and that its animation visibly changes it.

Right now guanyinTubeSoundAndLotPopupCanBeTapped switches to the second tab with setCurrentItem(1) and calls fra.stickButton.performClick(). It then idles the main looper for 2100 ms and reads the latest dialog. hexagramPopupColouredByGrade does the same with thirdFragment.submitButton. performClick skips hit-testing, so a button hidden behind another view or with zero size still fires. Nothing in either test asserts that the tube is drawn or that it moves. The animation, which is the visible feedback for drawing a lot, is not covered at all.

I'll replace performClick with DayCalendarFragmentTest.tap, given the activity and the view. That helper probably dispatches a real touch at the view's on-screen position. I should confirm it does before I rely on it. Then I'll add a small pixels(View) helper. It checks that the view is shown, has a width and height, and lies inside 0..720 by 0..1480 in window coordinates. It then draws the view into an ARGB_8888 bitmap and returns the pixel array. A second helper, inkColours, counts the opaque colours (alpha above 200) that each cover at least fifty pixels. A blank or one-colour view scores below 2. A tube picture with its word on its face should score 2 or more. Pixel readback only means anything with real rendering, so both tests get @GraphicsMode(NATIVE).

For the Guanyin tube, the swing is a rotation animation. I'll assert that fra.rotateAnimation is non-null and is the animation attached to stickButton. I'll also assert that the button draws at least two ink colours. I won't compare frames for the swing. View.draw on the view itself probably doesn't apply the view's own Animation transform, because that transform is applied by the parent. The frames would likely come out identical, so the identity check on getAnimation is the dependable signal. For the coin tube, the shake is a drawable animation, so a frame change should show up in the view's own drawing. I'll check that thirdFragment.shakeDrawable.isRunning(). I'll grab the pixels, idle 130 ms, and assert the new pixels differ. Then I idle 2000 ms more, which keeps the total above the old 2100 ms wait before the popup is read. Both shakeDrawable and rotateAnimation need to be reachable from the test. I should check whether they are already fields with package access and add them if not.

There is a timing edge case in the tab switching. setCurrentItem(index) animates a smooth scroll. After one idle, the page can still be partway between positions. Its location in the window then fails the 0..720 bounds check, or the tap lands on the wrong page. Passing false to setCurrentItem in shownTab and in the switch to tab 1 makes the page settle immediately.

The 130 ms step assumes the shake's first frame lasts less than that. If the frame durations are longer, the comparison would see the same frame. I need to look at the animation-list durations and adjust the step if necessary. The fifty-pixel floor keeps anti-aliased edge colours from inflating the count. The alpha cutoff keeps the transparent background out of it.

In the end, the tests should pin down four things. The tube is on screen with a real size. It draws actual content. Tapping starts the correct animation. For the coin tube, consecutive frames differ. The existing popup assertions stay as they are.